Pollen and firefly particles only appear around one player when several players are online. The "last scanned second" marker is shared by the whole world. So whichever player's core block procedure runs first in a given second claims the scan, and every other player gets nothing near them. Each player should get their own scan each second, so that flowers near any player produce particles.

Right now CoreBlockLastScan lives in MapVariables, so it is world-wide. It is loaded and saved with the rest of the map data, and CoreBlockProcedure compares it against CoreSecond. The first call in a second sets it and syncs the map data. After that, every later call in the same second, including calls for other players, sees the values as equal and skips the scan. That is why only one player's surroundings ever get particles. The fix is to move the field into PlayerVariables next to the CoordinateMinus1t fields. The procedure will then read and write the value through entity.getData(PLAYER_VARIABLES) and call syncPlayerVariables instead of syncData.

I drop the field from MapVariables' load and save. An old saved key is simply ignored, and a fresh per-player value of 0 triggers a scan right away, which is harmless. I still need to check how PlayerVariables serializes and copies on respawn. If the field isn't persisted, a reset only causes one extra scan. The pollen test has to change too: it should reset the marker on every entity each tick rather than on map vars. It should also add a second player far away with a flower near them, and assert that both the red and the blue particles appear.